The `showPop` helper for the customer-service popup takes its activity parameter typed as `e_2`, imported from `androidx.fragment.app`, and it is unclear what that type is. The parameter should be typed as the real `FragmentActivity`, so callers and readers see plainly what kind of activity the popup needs.

In `PopCustomerService`, the companion `showPop` accepts a nullable `e_2` and first runs `ContextChecker.check(activity)`. It returns early if the check fails. `e_2` comes from `androidx.fragment.app`, but the name says nothing about its role. The same placeholder type shows up in other popups, in the chat input panel and in the pager adapter. I am swapping it for `FragmentActivity` across those files together, so signatures stay consistent. Where `AppCompatActivity` is meant, as in `PopGift`, that type gets used instead.

Here I change only the import and the parameter type. The parameter stays nullable, and the early return in `showPop` stays the same. I still need to check that `ContextChecker.check` accepts a `FragmentActivity?`. I also need to confirm that every caller of `showPop` passes a `FragmentActivity` or a subclass. If any caller relied on some other type the compiler will reject it, so a clean build is the main check. A test should confirm that a null activity still makes `showPop` return without showing the popup.